`OptionalModules.parseLibraryList` depends on `kotlin.collections.h_2`, an import with an unclear name that is not part of the normal Kotlin collections API. Parsing should rely only on standard library calls, so the class builds cleanly and its behaviour is easy to read.

Today `parseLibraryList` turns a non-null `libList` into a list with `h_2.c(it)` and falls back to `emptyList()` for null. If the result has exactly one entry and that entry is "40", it substitutes `LocationHelper.areaCodes`. Otherwise it returns the list unchanged. The helper's name is unclear and it is probably not a real standard-library member, so that import is the problem. I'll replace the call with `listOf(it)`, which wraps the string as a single-element list, and drop the import.

This assumes `h_2.c` wrapped its argument in a one-element list. The existing comments, which treat a single entry equal to "40" as the special case, fit that reading. Still, I should check whether any caller passes a delimited string and expects it to be split. Tests should pin three cases: null gives an empty list, "40" gives `LocationHelper.areaCodes`, and any other string comes back as a one-element list holding that same string.